The banner picture on the home page card doesn't fill the card properly. It should span the card's full inner width, and its height should follow the picture's 320x100 proportions, so banners look right on any screen width and aren't cropped, letterboxed or stretched.

Right now the home page test only waits until the banner's ImageView has a drawable and a non-zero width and height. It says nothing about how big the banner is. So the layout can size the image any way at all and the test still passes. That is probably why a badly sized banner went unnoticed. The real fix is in the banner card's layout or the view holder that binds it, and I still need to look there. The image has to match the card's width and take its height from the picture's aspect ratio, not from a fixed size or wrap_content.

In the test I keep a reference to the card from item(BANNER) as well as to the image inside it. Once the image has loaded, I check two things. The banner's width must equal the card's width minus its left and right padding. The height must equal width * 100 / 320, within 1 pixel, because integer division and layout rounding can differ by a pixel. Tying the width to the card's padding, rather than to the screen width, keeps the test correct if the card's margins change later.